The notification parser for the EB control opcode is hard to maintain. It subclasses the Telink library's parser base through a single-letter class name and overrides methods called `b` and `c`, reading fields named `c` and `b`. Nobody can tell from the code what they mean. The other notification parsers are moving to the library's descriptive API, and this one should match. The cycle-timer fields it fills also have names that don't describe the bytes they hold. The parser should read clearly, and decoded values should behave exactly as they do today.

Today this class extends `i<Object>` from the Telink light package. `b()` returns the opcode byte through `Opcode.BLE_GATT_OP_CTRL_EB.a()`. `c(NotificationInfo)` passes `notificationInfo.c` and `notificationInfo.b` into `parseNotification`. Going by how that helper uses them, those are the payload bytes and the sender's mesh address, but nothing in the names says so. The sibling parsers (time, date, device state, group list) are being moved onto the named base class `NotificationParser`, with `getOpcode`, `parse`, `getValue` and the `params` field. This one has to follow in the same step. Otherwise the library types it depends on won't line up with the rest of the parser package.

One wrinkle is that this class is itself called `NotificationParser`. A plain import of the library class would clash with its own name. I'll keep the class name, since other code probably refers to it, and extend the base by its fully qualified name instead. The payload goes in as `params` and the address as `address`, in that same order.

The cycle-timer decoding needs its field assignments brought in line with the `CycleTimer` model's field names, which I still need to check. The 2-bit field at bits 2–3 becomes `action` and the low two bits become `afterAction`. The 7 bits at the top of byte 2 share their packing with the month, as the delay timer does, so they go into `year`. Bytes 4 and 5 go into `hour` and `minute`. The two minute-of-day counts at bytes 6–9 become `periodHour`/`periodMinute` and `afterHour`/`afterMinute`. The bit arithmetic itself doesn't change. That includes the enabled rule, where only the value 1 in bits 4–5 counts as on. Any screen that reads these fields has to use the new names. Those uses still need a search, because a wrong guess won't fail to compile if an old field name is still present on the model.

A test should feed a known EB payload through `parse` and pin every field. It should use a start value of 450 so `periodHour` and `periodMinute` come out as 7 and 30. It should check that the month takes bit 0 of byte 2 and the top three bits of byte 3. It should also check that an enable value of 2 or 3 reads as disabled, and that `getOpcode` still reports the EB opcode.